On a machine whose default language is not English (German, for example), the hand histories from Poker Stars and Party Poker have their dates read wrong or not at all. The histories write month and day names in English. Hands should keep their real timestamps whatever the machine's locale is set to.

In HandHistoryParser, the constructor calls registerMatchers() and then configure(). Each site's parser sets up dateFormat and altDateFormat there as SimpleDateFormat objects. These are probably built without naming a locale, so they take the JVM default. Once the default is German, a pattern with month or weekday names ("Aug", "Tuesday") either fails with a ParseException or gives a different date. The site files are always written in English, so the machine's language should have nothing to do with it. Rather than pass Locale.US into every subclass's SimpleDateFormat, I set US DateFormatSymbols on both formats in the base constructor, right after configure(). That covers every parser, including ones added later, in one place. It depends on every subclass assigning both fields in configure(). That still needs a look, because a null field would throw here.

A test should set Locale.GERMANY as the default, parse the Stars and Party samples, and check the timestamp. The test allows for time-zone offset, since the zone is not fixed. It must restore the default locale afterwards.